Several classes use throwaway local variables that add nothing. MainPageAdapter.onCreateViewHolder, for one, stores the result of its `when` in a variable just to return it on the next line. This is a readability cleanup. Behaviour must stay exactly the same: the same holders for the same view types, including the fallback branch.

In MainPageAdapter.onCreateViewHolder, the `when (viewType)` result goes into a local `holder` typed as RecyclerView.ViewHolder, and the method then returns that variable. The variable is never read anywhere else. Because the method's return type is already RecyclerView.ViewHolder, I can return the `when` expression directly. Kotlin still infers a common supertype for the branch results and checks it against the declared return type, so nothing is lost. The `when` has an else branch, which covers TYPE_SHOPS_PENDING and any unknown type, so it stays exhaustive as an expression.

I'm doing the same tidy-up in other classes: the redundant `intent` local in NewsFinalActivity, the `screenComponent` locals in the fragments' inject(), the `color` local in AuthSignUpFragment, and a needless `as BaseFragment` cast in ShopOffersFragment. None of these should change behaviour. A test should check that each view type, including an unknown type, still gets the same holder class.